The car chat settings screen shows the wrong car's data. It takes the group member at a fixed position in the returned member list as this car, so it breaks whenever the server orders members differently or returns fewer than two. The screen should always pick this car's own member entry.

In the onSuccess callback of GetGroupInfoAndMemberTask, once resJO, result and members are non-null, the code reads members.get(1) and treats that entry as this car. That index comes from an assumption about how the list is ordered, and nothing in the response guarantees it. If the car sits at another position, the cached CarInfo gets another member's values. If the list has fewer than two entries, get(1) throws. The reliable key is the member's mid, which should equal carId.

I'll loop over the members and take the first one whose mid equals carId. I skip null entries and guard against a null carId, and I break on the first match. When nothing matches, member stays null and the existing null check skips the update, so the cached data is left alone. A test should place the car's member at index 0 and later positions and check the right one is chosen. It should also check that an empty or one-element list does not crash, and that no match leaves CarInfo unchanged.